In the incident detail screen, the click handler for the media area chooses between the video player and the image viewer by comparing mediaType against the bare numbers 2 and 1. Those magic numbers hide what each branch means. The check should name video and image explicitly so it reads clearly and stays in step with how the media type is defined elsewhere.

When act_incident_detail_rl_media is tapped, the handler checks mediaType. A value of 2 opens VideoViewActivity with the trimmed video URL. A value of 1 opens ViewImageActivity with the image URL. Both branches only act when incidentDetail is non-null. The literals carry no meaning at the call site, and they drift easily from wherever mediaType is assigned. I'm replacing them with AppConstants.VIDEO and AppConstants.IMAGE, which probably already exist and are used where mediaType is set. I still need to confirm that those constants really are 2 and 1, or the branches would quietly swap or stop matching.

Elsewhere I'm doing the same cleanup. In the report screen, getOutputMediaFileUri gets the MediaStore MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO constants, and in the sponsors screen the GridLayoutManager gets RecyclerView.VERTICAL. That code uses the platform's own constants, but here the app's own media types apply, since mediaType comes from the app's values, not from MediaStore. A test should check that a video incident still opens the video player and an image incident still opens the image viewer.